The accessor on XmlElement2 that parses an element's hex text into bytes is called getBytes2, and that name does not say what it does. It should be renamed so that callers can see it decodes hex. Every call site across the handlers needs to keep compiling and behave exactly as before.

XmlElement2 exposes a final method, getBytes2, that returns parseHex(text). The "2" suffix gives no hint that the method decodes hex. In this file's child dispatch, tokens 515, 1607, 1634, 1635, 2105 and 2113 cast the child to XmlElement2, call getBytes2, discard the result and return. Renaming it to getHexBytes makes those call sites read as what they are. I am renaming rather than adding an alias so there is one name and no deprecated twin. The method is final, so no subclass can override the old name and be left behind.

Beyond this file, the same rename is needed in the parallel dispatch file, in TypedNodeU (case 515), in TypedNodeP (case 2352), and in SkipFlushHandler, both its case 2322 and its comment. A project-wide search for getBytes2 should come back empty afterwards, or the build breaks. Behaviour must not change. A test should pin down that getHexBytes on an element with hex text returns the same bytes that parseHex gives.